The health record tab lists the user's health folder, temperature tracking and COVID-19 vaccination. It gives no way to see appointments. A patient who wants to check a coming visit, or look back at an earlier one, has nowhere to go from this tab. The tab should also offer the upcoming appointments and the past appointments, and each entry should open its own screen.

Right now HealthRecordFragment extends RouteEntriesFragment. Its getEntries returns three label-to-action pairs, and each action calls route with a RoutingScreen value. Appointments have no RoutingScreen entry I can reuse. The screens I want are UpcomingAppointmentActivity and PastAppointmentAppointmentActivity, which are standalone activities. The name of the second is odd, but I'll keep it as it is. I could add new routing screens, but the notification tab is moving to a simpler approach: its action calls DialogUtils.launchActivity with requireActivity() and the activity class. I'll do the same here with two extra pairs, labelled appointment_upcoming_appointment_title and appointment_past_appointment_title. The existing three entries stay untouched, and I'll update the class doc comment to mention appointments.

For these activities to start, they need Dagger injection. That means each one needs a @ContributesAndroidInjector binding in ActivityBuilder, and probably a manifest entry as well, which I still need to check. A Robolectric test should open MainActivity, click tab_record, and press the "Upcoming appointments" button. It should then assert that the next started activity is UpcomingAppointmentActivity. It should also check that scheduled and pending appointments are listed there and completed ones are not. A similar test should cover the past appointments entry.